The code that turns text-to-speech annotations into Android `TtsSpan`s still refers to the old annotation types and their `equationRenderer` field. It should build spans from the current verbatim annotation type and its text, so that text-to-speech keeps reading that text character by character.

Today `toTtsSpan` switches on a `TtsSource`. A `TtsTextSource` becomes a verbatim `TtsSpan` built from its `equationRenderer` string, and any other subtype throws `NoWhenBranchMatchedException`. The annotation types are probably being renamed or reshaped in other files: the text-bearing subtype becomes `VerbatimTtsAnnotation`, with its text held in `verbatim`. This file has to follow that, or it stops compiling.

I'm keeping the structure as it is. The extension still dispatches with a `when`. The verbatim case still goes through `buildTtsSpan` and `TtsSpan.VerbatimBuilder`, and the throwing fallback stays for unknown subtypes. I'm not widening behaviour here. The new receiver type name, `addOnAdapterChangeListener`, is unclear for an annotation base type. I still need to check that it really is the supertype of `VerbatimTtsAnnotation` and that its callers were updated too. A test should check that a verbatim annotation produces a `TtsSpan` of the verbatim type carrying exactly the `verbatim` text, and that any other subtype still throws.